The Robolectric tests have more than one private copy of the same reflection helper. It lands a NumberPicker wheel on a value the way a finished scroll does, so the listener is told. TimerTest and OnlineTrainingTest each carry their own version. The copies differ slightly: one takes a root View and the other takes a Dialog. The wanted outcome is a single shared way to set a picker in tests, so every test drives the wheels the same way and a future fix lands in one place.

Today TimerTest has a private static pick(View root, int id, int value). It looks up NumberPicker's private setValueInternal(int, boolean) by reflection, makes it accessible, and invokes it with notify set to true. Plain setValue does not fire the value-change listener, so the screens would never see the choice. OnlineTrainingTest does the same thing but takes a Dialog and calls dialog.findViewById. Both files import NumberPicker and java.lang.reflect.Method only for this helper.

I'm moving the helper into TestSupport, which already holds shared helpers like click, as a public static pick that takes a root View, id and value. I'm choosing the View signature over the Dialog one because it covers both uses. TimerTest passes an activity's decor view and a dialog's decor view. OnlineTrainingTest can pass d.getWindow().getDecorView(). A Dialog overload would only serve one caller. In TimerTest, commitDialog and the countdown test then call TestSupport.pick, and the NumberPicker and Method imports go away. TestSupport gains those two imports instead.

The behaviour must stay the same: a lookup by id under the given root, then setValueInternal with true. The existing tests pin that down. They check that the commands sent after picking minutes and seconds match, and that dialog commits show the picked durations. If they still pass through the shared helper, the move is sound. Since the helper relies on a private method name in the picker library, keeping it in one place also means a library change breaks only one spot.